The station info tab misbehaves after its view is rebuilt, for example when the user switches tabs and comes back. A countdown timer keeps running after the view is gone. Exit numbering does not restart from the beginning. A new local database helper is opened every time. Re-entering the tab should leave no stale timers or leftover state behind, and should not open extra database connections.

This fragment builds its whole UI in the view-creation path. Each time that runs, it assigns a fresh LocalDatabase to dbHelper, even though the fragment instance, and so the field, survives when only its view is recreated. It also walks the exits with a loop that uses exitIndex. That field lives on the fragment and is never reset, so a second build probably continues counting from where the first one stopped. The countDownTimer field is likewise never cancelled when the view is torn down. It can keep ticking and touch views that no longer exist.

I'll create dbHelper only when it is null, so one helper lasts the fragment's lifetime rather than being replaced on every rebuild. I'll set exitIndex to zero right before the exit loop. I'll override onDestroyView to cancel the timer if it is non-null, then call super. I'm not using onDestroy for this because the timer is tied to the view, not to the fragment. A test should recreate the view and check that exit numbering starts fresh and that no timer callbacks arrive afterward.